The coroutine continuation classes in the contacts repository extend an unclear base class, `u8.c_2`. They take an `s8.f_2` continuation and override a method named `f`. Readers can't tell that these are standard Kotlin suspend-function state machines, so maintaining or debugging them is hard. They should read as ordinary Kotlin coroutine continuations.

Each of these classes, OfflineCountriesContinuation among them, stores the incoming result in its resume method and sets the sign bit of its state or label. It then re-enters the owning ContactRepository suspend method with null arguments and itself. That is the shape of a Kotlin ContinuationImpl, whose resume hook is invokeSuspend and whose constructor takes the caller's Continuation. The opaque names hide this. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename f to invokeSuspend. Adding thin aliases over c_2 and f_2 would leave two names for the same thing, which is why I'm not doing that.

The bodies stay as they are, and so does the OR with Integer.MIN_VALUE, which only sets bit 31 and keeps the lower bits. Every sibling continuation in the package needs the same edit. The ContactRepository callers that construct these probably need their parameter types updated too. A test should confirm that suspending lookups still resume correctly after a real suspension.